The Settings activity picks its status bar colouring by checking the Android version against the bare numbers 21 and 22. Readers have to already know which releases those are. The version checks should say which release they mean, in line with how the sound manager's version gate is being written, so the code reads clearly and keeps the same behaviour.

In Settings, the code checks Build.VERSION.SDK_INT with exact equality against 21 and then 22. Each branch sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tints the status bar with colorAccent. The numbers are the Lollipop and Lollipop MR1 API levels, but nothing in the code says so. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so the == comparisons keep the same meaning and the branches are taken exactly as before. SoundPoolManager is getting the same treatment for its >= check and its @TargetApi, so the project ends up consistent.

The two branches have the same bodies, and merging them into one range check is tempting. I'm not doing that here, because it would go beyond naming the versions. Whatever the code does on other API levels also stays as it is. There's no behaviour change, so no new test is needed. A build is enough to confirm that the constants resolve.